LoginActivity still hides the soft keyboard through the old keyboard helper, while the other screens now use the consolidated keyboard utility. The login screen should hide the keyboard the same way, both before the loading view appears and when the screen pauses, so everything builds against one shared helper.

LoginActivity imports KeyboardHelper and calls KeyboardHelper.hideKeyboard in two places. One is the login submit path, where the keyboard closes on codeInput just before a LoadingView shows "正在登录...". The other is onPause, where it closes on phoneInput with the application context. ModifyPwdActivity and WXBindPhoneActivity are moving to KeyboardUtils.hideSoftInput with the same context-plus-view arguments, so LoginActivity should follow. The static call with the same arguments fits better here than the instance-style KeyboardUtils that StockSearchAct builds around its search field, because this screen has no custom keyboard and only needs a one-shot hide.

The plan is to switch the import and both calls, keeping the order so the keyboard still closes before the loading view appears. onPause keeps passing getApplicationContext(). I still need to confirm that hideSoftInput accepts a plain Context, since the other callers pass both an Activity and the application context. A check should show the keyboard closing on submit and when the screen is paused.